The toolbar base activity declares its action bar through an unclear type name, android.support.v7.a.a_2, that does not match the support library's public API. It should use the library's real ActionBar type, so the class compiles against the library and reads clearly.

In both places where the toolbar is set up, the activity checks showBackButton(). When that returns true, it stores h() in a local variable typed as android.support.v7.a.a_2. It then calls a(true) and a(R.drawable.back) on that variable after a null check. That type name is unclear and probably does not resolve against the support library we build with. I am switching only the declared type to android.support.v7.app.ActionBar, the type h() is meant to return. The calls on it, the null guard and the showBackButton() gate all stay as they are. Whether h() and the single-letter method names resolve still needs a look, but I am not renaming them here.

This is part of a wider cleanup across the project. Other classes are moving to Schedulers.io(), AndroidSchedulers.mainThread(), LogUtils.e, Glide.with, and the real snackbar and infinite-indicator listener types. I want this class consistent with them. There is no behaviour change, so the main check is that the project builds. A test should confirm two things. First, when showBackButton() is true and an action bar exists, the back icon is set. Second, when h() returns null, nothing throws.